In the bracelet byte-parsing loop, the comment that explains each slot's layout has its first line running well past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and review tools, with its meaning unchanged.

The loop over up to six slots carries a three-line comment. It says each slot is 10 bytes starting at 7 + i*10, that byte +1 is the type, that +2 to +4 hold the step count low byte first (reversed so the hex string reads high to low), that +5 to +8 hold four heart values, and that slot 0 uses bytes 8 to 15. The facts are right and match the indexing in dateType and stepByte. The first line is simply too long, so the text wraps unevenly against its neighbours. I only need to reflow the same words so that each line stays inside the width the surrounding code uses.

I am not going to reword or correct anything, because the description already agrees with the offsets the code reads. The loop bound, the byte indices and the reversal order stay exactly as they are. Several other files have comments with the same overlong wrapping, and those get the same treatment. Nothing about runtime behaviour changes, so no behavioural test applies. At most, a line-length or style check should now pass on this file.